Listener callbacks in the transportation bus list screen and its sibling screens use placeholder parameter names like arg0 and pos. That makes the code harder to read and inconsistent with Android's documented names. Rename them to the standard names without changing any behavior.

The bus list screen overrides onClick with a View named arg0. Its shift spinner listener takes pos and arg0, and pos indexes getListoftransportationshift() to pick the ShiftID before resetdriverlist runs. The names carry no meaning, and the sibling screens use a mix of arg0, arg2, pos, intent, and a misspelled requesCode/date pair. I will use the framework's conventional names throughout: v for onClick, parent/view/position/id for onItemSelected, parent for onNothingSelected, and requestCode/resultCode/data for onActivityResult.

Only names change, so overriding and dispatch stay the same. Every use inside the bodies has to change too, including the get(pos) lookups and the super.onActivityResult call. The comments that mention pos need updating as well. One thing to check is whether a renamed parameter, such as view or data, would shadow a field or local that a body still relies on. No test should show a difference, beyond confirming that the spinner still selects the right ShiftID.